The box-rendering code in FillSightClient works out each axis length of the selection twice: once for the volume and again, inline and hard to read, for the wireframe step. This duplication makes the overflow-safe arithmetic easy to get wrong when either place is edited. Compute each span once and reuse it, with rendering behaviour unchanged.

Right now the volume is computed by casting each max to long and taking max minus min plus one for X, Y and Z. The wireframe branch then repeats all three of those expressions to build the step, which is four times the sum of the lengths, rounded up by adding MAX_FULL_RENDER - 1 before dividing by MAX_FULL_RENDER. The long cast matters in both places, because a wide span would overflow int. Having it written out twice means a future edit could drop a cast in one place and not the other.

I'll compute lenX, lenY and lenZ once as longs, with the same cast-first form, and build both vol and step from them. The result is identical, including the ceiling division and the behaviour for single-block boxes, where every length is 1. I'm not introducing a helper method, since the values are used only within this function. A test should check that vol and step match the old expressions for small boxes, for boxes just over MAX_FULL_RENDER, and for spans near the int limits.